The network helper constructors call setHttpType(2) and setParseType(100) with bare numbers. Nobody can tell from the code that these mean POST and JSON parsing, and changing either value risks silent mistakes. The helpers should state the request method and parse format by name.

Each helper constructor, CarriageNetHelper among them, sets its request configuration with the literals 2 and 100. Reading the code, I have to know that 2 means a POST request and 100 means the JSON parser. A typo in either number would still compile and then misbehave at runtime. The base library already exposes AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON, so I reference those constants instead of defining local ones in the app. That keeps one source of truth. I still need to confirm that they really equal 2 and 100, so that behaviour does not change.

This is more than one file. The same pair of literals appears in WidgetHelp, ADNetHelper, LoginNetHelper, HistoryNetHelper and the other helpers. I am updating all of them in the same pass, adding the two imports to each, so no class is left using a raw number. A useful test constructs a helper and asserts that its HTTP type and parse type match the named constants. That check does not catch any mismatch between the constant values and the old literals.